The TV player screen is built against an old ExoPlayer API. That API is gone from the library version we now need, so the screen has to move to the current player, view and media-source APIs without losing adaptive quality or autoplay.

Three behaviour problems on this screen need fixing too. Picking a VOD from the side list can jump the carousel to the wrong item. The player menu has no entry for recommendations on the current show. The Chromecast route button is always hidden, even when a cast device is available.

The activity creates its player with ExoPlayerFactory.newSimpleInstance, passing a track selector, a DefaultLoadControl and null. It shows playback in a SimpleExoPlayerView. It builds SS, DASH, HLS and progressive sources with constructors that take a Uri, a handler and a null listener. It also implements onTimelineChanged(Timeline, Object) and onPositionDiscontinuity() with no arguments. None of these exist in the current library, so I have to move every piece at once. The DKino player activity needs the same treatment.

For construction I want SimpleExoPlayer.Builder, given the same track selector and load control. The important detail is bandwidth. Until now AdaptiveTrackSelection.Factory received bandwidthMeter directly, and the comment says adaptive selection reads the meter that the data sources feed. The new factory takes no meter, so I pass bandwidthMeter to the builder with setBandwidthMeter; otherwise quality would stop following the throughput the data sources measure. The local variable's type becomes ExoTrackSelection.Factory. The VerifyError guard around construction stays as it is, and the view field and the findViewById cast become PlayerView.

The media sources move to their Factory classes and createMediaSource(MediaItem.fromUri(uri)). I keep the existing split for SS and DASH: the chunk source is built on the shared mediaDataSourceFactory, and the manifest loads through a fresh buildDataSourceFactory(). Both still report to the same meter. HLS and progressive keep using mediaDataSourceFactory, and ExtractorMediaSource becomes ProgressiveMediaSource with DefaultExtractorsFactory. The handler and null listener arguments are no longer passed. The listener overrides take the new int reason parameter; their bodies are empty and stay empty.

The VOD bug sits in the side-list play path. The incoming index is the row in the side list, but it goes straight into getZoomedCarousel().setCurrentIndex. That row is not necessarily the channel's position in mChannelList. Inside the canPlay branch I recompute index from the channel itself with getIndexOfChannel before using it. The early-return checks before that branch stay as they are.

The menu switch already handles case 12 for replay. I add case 13 for recommendations. It calls showOverlayScreen and then asks mRecommendationsController to add a recommendation fragment for mCurrentPlayedEpg, falling back to mCurrentShowInfo when no EPG entry is playing. Whether the controller copes with both being null still needs a look.

For Chromecast, both onRouteAdded and onRouteRemoved currently call mChromecastLogic.showChromecastIcon() and then unconditionally set the route button to GONE. I make the button's visibility follow showChromecastIcon(), VISIBLE or GONE. That relies on ChromecastLogic reporting whether a cast device is known, which is being changed alongside, as is TvPlayerActivity's listener.

A test should pin down several things:
- Adaptive selection still receives bandwidth estimates.
- Each content type (SS, DASH, HLS, other) yields a playable source, and an unknown type still throws IllegalStateException.
- Choosing a side-list item whose row differs from its channel index lands the carousel on the correct item.
- Menu choice 13 opens recommendations for the EPG entry when there is one and for the show info otherwise.
- The route button becomes visible once a route appears and hides again when none remain.